The generated DBFlow table adapters for the update records use a column-name quoting helper and a count-query entry point imported from short, non-DBFlow packages. They should use DBFlow's own query builder and SQLite entry point instead. The adapters should then compile against the DBFlow library with no separate shim, while keeping property lookup and existence checks working exactly as they do today.

Right now `getProperty` in `JobDetailsPhotoUpdatesRecord_Table` sends the incoming name through `SqlBuilder.quoteIfNeeded`, so that both `rowId` and its backtick-quoted form land on the quoted case labels. Any other name throws. `exists` returns false without a query when `rowId` is 0 or less. Otherwise it runs `Db.selectCountOf()...where(getPrimaryConditionClause(model)).hasData(wrapper)`. `SqlBuilder` and `Db` live in bare `sql` and `query` packages. DBFlow already supplies the same operations as `QueryBuilder.quoteIfNeeded` and `SQLite.selectCountOf`. I'm switching to those so the adapters depend on the library directly. Rewriting the quoting by hand would be the other option, but that duplicates library code.

The change is a swap of imports and call sites. The `rowId > 0` guard and the primary-key condition stay as they are. Other imports from bare packages, such as `query.ConditionGroup`, stay untouched here; whether they also need moving is still worth a look. The sibling adapters need the same treatment: signature, part, custom-fields, invoice (which uses `select()`, not `selectCountOf()`) and product. Tests should check that quoted and unquoted names resolve to the same property and that unknown names still throw. They should also check that `exists` returns false for a record that was never saved and true once the record is inserted.